The photo viewer loader for the image popup calls a set of short, opaque names on Glide, XPopup's utility class, its download target and PhotoView. These names are not part of those libraries' public APIs, so the class does not compile against the published Glide and XPopup releases. Anyone reading it also cannot tell what is being called. I want the loader to build against the normal library APIs. Its behaviour should stay as it is: the size-limited decode and rotation, the placeholder on failure, snapshot matrix syncing, and tap-to-close.

Right now `PhotoLoadTarget` extends `com.lxj.xpopup.util.b` and overrides `onResourceReady` together with a method named `i` for failures. All its sizing work goes through `j_2.r`, `j_2.y`, `j_2.u`, `j_2.x`, `j_2.s` and `j_2.M`. Elsewhere in the loader, Glide is driven through `RequestOptions().l(...)`, `.Z(Int.MIN_VALUE)` and `.n()`, and PhotoView through `a(matrix)` and `b(matrix)`. None of these names says what it does, and none resolves against the libraries' public surfaces. That is why the file won't build cleanly. The default loader has the same problem, so it should be fixed in the same way.

The cure is to map each call to the public method it has to mean, judged by how it is used. The target becomes `ImageDownloadTarget`, and the failure callback becomes `onLoadFailed`. `r` and `y` feed the width and height limits, so they are `XPopupUtils.getAppWidth` and `getAppHeight`. `u` returns a two-element size, so it is `getImageSize`. `x` takes a path and yields a degree, so it is `getRotateDegree`. `s` decodes within bounds, which is `getBitmap`. `M` takes a bitmap, a degree and a pivot, which is `rotate`. On the Glide side, `n()` before `load(url)` into a File target is `downloadOnly()`. `l` with a drawable resource is `error`. The single-int `Z` is `override`. For PhotoView, the read/write matrix pair is `getSuppMatrix` and `setSuppMatrix`. I'd rather match the default loader's mapping than invent local wrappers. A wrapper would hide the same opacity one level down.

The existing semantics must stay exact. The limits are twice the app width and height. The Glide path runs only when `size[0] <= maxW && size[1] <= maxH`. In that case the override uses the file's own dimensions. Otherwise the bitmap is decoded within the limits and rotated around half the original size, not half the decoded size. The failure path hides the progress bar, shows `placeholderRes` and disables zoom. The placeholder is wired as the error drawable, and I keep it that way. The snapshot keeps being loaded with `Int.MIN_VALUE`, which is probably Glide's original-size sentinel. The default loader imports `SIZE_ORIGINAL` for that reason, so it may be worth using the constant here too, but the value itself doesn't change.

There is one call that is not a pure rename. The tap listener uses `dismissWithAnimation()`, and the public popup API exposes `dismiss()`. I expect `dismiss()` still plays the popup's exit animation, since the comment promises that. I still need to check it in XPopup's `BasePopupView` before relying on it.

Some edge cases need attention. `getBitmap` may be nullable in the public signature; the default loader types the result as `Bitmap?`. So I need to confirm that `rotate` accepts a nullable bitmap, or decide how a failed decode should behave. The context here is a non-null `Context`, so unlike the default loader no `!!` is needed. The matrix listener still allocates a fresh `Matrix` each time and ignores `rect`. It still does nothing without a snapshot view.

A test should cover a few things. A file at exactly twice the app size in both dimensions goes through Glide. One pixel over in either dimension goes through decode-and-rotate. The rotation pivot comes from the original file size. A failed download leaves the placeholder set and zoom disabled. Tapping the photo dismisses the popup. Matrix changes on the main view are mirrored onto the snapshot.